The glowing obsidian and nether reactor core blocks take their facing from the local client player instead of from whoever actually placed them. On a dedicated server there is no client player, so the facing is never stored. With several players, the block can face the wrong one. Each placed block should face the entity that placed it, on client and server alike.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It converts that player's yaw into a 0–3 facing through MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. After that it always schedules a tick using func_149738_a's value. Reaching into the client singleton is the root problem: a server has no client player, and on a client it is the local player, not necessarily the placer. The block API already offers the placement callback func_149689_a, which is passed the placing EntityLivingBase and the ItemStack. Overriding that callback instead of the on-added hook gives me the real placer. It also lets me drop the Minecraft and EntityPlayer imports from both block classes. EntityLivingBase still carries the yaw field I read.

I keep the null guard, since a placer may be absent. In that case the metadata write is skipped while the tick is still scheduled, as it is today, and I update the comments to say "placer". The stack argument is unused. The tests stop setting the client-player field and call the new hook directly. They should pin these cases: yaw 90 gives metadata 1 with flag 2 and a tick of 10; a null placer leaves metadata empty but still schedules the tick; and yaw -90 wraps to 3 for the reactor core.